Fragments across the app observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, old observers stay registered and keep touching views. The history orders list, and the other fragments, should tie observation to the view's lifetime.

Right now HistoryOrdersFragment's onDataReload removes observers from the previous pageLiveData using `this`, then builds a new paged list and observes it with `this`. The observer calls adapter.submitList and onDataLoaded, and both work on view state. Because the fragment instance can outlive its view, an observer bound to `this` survives onDestroyView. When the view comes back, a fresh bind adds a second observer, and the stale one can push lists into a dead or replaced adapter.

I'll switch both the removeObservers and the observe call to viewLifecycleOwner. They have to match: if removal stays on `this`, it won't detach observers registered under the view owner. The same swap belongs in the MvvmFragment base snack observer and in the sibling fragments. One edge case is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. Each onDataReload call site still needs a look to confirm it only runs while the view exists. A test should recreate the view and check that only one observer feeds the adapter after a reload.